The client connection contract in Api still uses the older BaseClient callback types, while service clients are now built on ServiceClient. The contract should use ServiceClient's callbacks and offer a sign-out that reports a lost connection, so built clients implement it directly.

Right now Api.ClientConnection has connect take a BaseClient.ConnectCallbacks and has a getRemoteService that takes BaseClient.ServiceCallbacks. Clients now extend ServiceClient, which binds the broker, moves through states 1 to 4 and reports results on its looper. It defines its own callback interfaces. The adapter for connection callbacks now implements ServiceClient.BaseConnectionCallbacks, so the old BaseClient types no longer fit. I will have connect take ServiceClient.SignInResultCallbacks, which reports whether the broker was bound. I will replace getRemoteService with signOut taking a ServiceClient.ConnectionLostListener, and drop the BaseClient import.

I write the ServiceClient types fully qualified rather than importing them. This keeps the interface free of short nested names that could be ambiguous here. Every ClientConnection implementation and caller still needs a look, since getRemoteService goes away and the connect argument type changes. A test should check two things. First, that connect delivers a ConnectionResult through onServiceBindingResult. Second, that signOut probably ends with onConnectionLost being called.